The video-download scrapers keep pointless temporary variables that hold a value only to copy it straight into another field. Similar leftover locals and aliases exist in the share listeners, the WhatsApp status screen and the network check. This is dead weight that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the Chingari and Facebook scraping paths of VideoDwlActivity, each block selects the first matching meta element, reads its content attribute into a local url_string, and then copies that local into chingariVideoUrl or facebookVideoUrl. The local is never used again, so I can assign head.attr("content") directly to the field. The empty-string check, the download call and the reset of the field afterwards all read only the field, so they stay as they are. If head is null, the attr call still throws at the same point. The Facebook path catches only a null pointer, and that still applies.

The same kind of cleanup belongs elsewhere. The share click listeners and the popup-menu listener compute an unused vidUri, which I drop. In SplashActivity.isNetworkAvailable the Context alias is redundant. The WA_VideoStatus_Activity local named activity also goes, but Glide.with still takes activity, so I need to check that another field or variable named activity is in scope there. There is no logic change, so a compile plus a quick download and share check should be enough.